Humidity readings whose value has only one decimal show the wrong percentage: the server's 0.6 appears as "6%" rather than "60%". JSON drops the trailing zero of two-decimal fractions. Every humidity and cloud-cover display should show the true percentage, so users are not misled about conditions.

In setHumidity, a one-character value such as "1" gets "00 %" appended. Any other value has its first two characters cut off, on the assumption that what is left is always two digits. That holds for "0.65", which shows "65%". It fails when the server sends "0.6", which shows "6%". The cause is that the JSON value is a number, so a fraction like 0.60 loses its trailing zero.

I'll keep the one-character branch as it is. In the other branch, I'll pad the string with one "0" and take exactly the two characters after "0.", so "0.6" shows "60%" and "0.65" still shows "65%". Taking a fixed two characters, rather than the whole tail, also keeps a longer value from showing extra digits.

The same slicing sits in the details view, for both humidity and cloud cover, so those need the same fix and the same wording in their comments. Tests should cover "0.6" and "0.65" for humidity, and "0.7" for cloud cover.